During a non-initial download, an order-stock record flagged "D" that matches no stored row is inserted, which brings back data the server meant to delete. Such a record should be skipped and still count as successfully processed, as a row that was never there.

Today processDownload in OrderStock always inserts when isInsert is set. Otherwise it inserts whenever getRid() comes back below 0, which means the lookup found nothing. It reads flag only when a row exists, and then "D" deletes and anything else updates. So a delete for a row the device never had turns into an insert. The result is getRid() >= 0, so I need the skip to leave rid non-negative. Setting rid to 0 does that, so the skipped row reports success instead of a failure that would probably upset the download bookkeeping.

I leave the isInsert path alone, and I test "D".equals(flag) so a null flag on a missing row still inserts as before. The same skip goes into the other download classes, such as CustBank, Customers and OrderDetail, and the comments get updated. Tests should cover a missing row flagged "D" (no insert, returns true), a missing row with another flag (inserted), a null flag on a missing row, and isInsert with "D" (still inserted).